The order sync poll still uses the old calling style for the await and retry helpers, which are moving to an extension-style await and a receiver-style retry check. It needs to match them and still refresh user info, saving it only on success.

Today `startSyncOrderPoll` wraps the `checkOrderResult` call in a free-standing `awaitSingle(...)`. On the refresh branch it calls `retrySuspend(2, { refreshUserLogin() })` with a check written against `it`. The shared helpers are changing shape. `awaitSingle` is now called as an extension on the repository result, and in `syncRefreshUserInfo` it probably yields a nullable value, since that caller now needs `!!`. `retrySuspend`'s success check becomes a receiver lambda, as `checkOrderStatusLoop` now uses with `this`. This caller has to follow, or it will not compile.

For the refresh I call `demoRepository.refreshUserInfo().awaitSingle()` directly rather than keeping `refreshUserLogin`. That matches `checkOrderStatusLoop` and keeps the raw nullable reply, so the `this != null && this.isOk()` check still means something. Whether `refreshUserLogin` has other users still needs a look.

The behaviour should stay the same. A null order reply still passes a null code to `OrderSyncPollPolicy.decide`. The refresh gets up to two attempts, and user info is saved only when a non-null, ok reply arrives. A test should pin down the null-reply path, the limit of two attempts, and that nothing is saved when every attempt fails.